Building the cloud JSON payload for a comprehensive evaluation result fails when the result has no user info or no evaluation results set, for example one that only has an id. The app should still get a payload containing the id and an empty group list, not an error. A unit test should cover this alongside the existing data-object tests.

Right now toCloudJSONObject on ComprehensiveEvaluationResult calls userInfo.getUserId() and userInfo.getDeviceId() directly, and it takes evaluationResultList.keySet() with no check. A result that only has setId applied leaves both fields null, so building the payload probably fails with a null pointer exception. I want that case to give a valid payload. That means writing "user-id" and "device-id" only when userInfo is present. When evaluationResultList is null, the loop should run over Collections.emptySet(), so the JSONArray is still built and comes out empty. I prefer that to defaulting the fields to empty objects, because that would change what the parcel and getters return. I leave "test-user" alone, since it comes from the "account" shared preference and not from userInfo.

The test goes in the existing Robolectric PojoTest, which already checks parcelling and parsing of SDK objects. I widen its class comment to cover the cloud JSON too. The test creates a bare evaluation and sets id 7, then reads the "evaluation-result" object. It checks that id is 7 and that "evaluation-group-lists" is an empty array. That fixes the key names and shows the empty list still appears, not just that nothing throws.